The order book list keeps refreshing after the screen is paused. Returning to it can leave more than one refresh timer running, and pausing never restarts the refresh on resume. The displayed depth can also get out of sync or corrupted, because regrouping reuses the last depth snapshot, which later sorting changes in place. The refresh should stop while the screen is hidden and restart exactly once on return. Each regroup should start from an unmodified copy of the last received data.

Right now the presenter creates a Timer and TimerTask during setup, and the task posts DEPTH_DEAL to mHandler on each period. onPause only calls super.onPause(), so the timer keeps firing in the background, and onResume is empty. If setup runs again, the earlier timer is dropped without being cancelled and keeps firing too. I'll have onPause cancel the timer and null it out. onResume will recreate and schedule it with the same 50 ms delay and nPeriod, but only when mHandler exists and timer is null. That guard stops a second timer on the first resume after setup, and stops resume from scheduling before the handler exists. Setup should also cancel any existing timer before it makes a new one.

For the data: when A or B is null, the code creates a fresh list in a local variable, but it never writes it back onto data. I'll call setA and setB so the bean holds those lists. Then currentDepthData simply keeps a reference to data, which sortData then works on. mergerData passes that same object back into sortData, so regrouping runs on an already-processed snapshot. I'll store a DeepCopy of data instead, and copy again in mergerData. Each call then starts from pristine input. DeepCopy.copy returns something I cast to DepthDataBean, so the bean probably needs to be serializable; that still needs a check. A test should show that repeated mergerData calls give the same result, and that pause then resume leaves exactly one active timer.